The profile screen and navigation classes take their state holders typed as the opaque `I.c0_2`. Readers cannot tell these are Compose mutable states. They should be typed as Compose's `MutableState` throughout this navigation path so the code reads clearly and matches the Compose API.

Today `ProfileContent` takes five `c0_2` values (labFlags, weeklyReport, history, blocklist, profile) and passes them to `ProfileScreenBody` in a different order: profile, weeklyReport, history, blocklist, labFlags. The name `c0_2` is unclear. These values are the mutable state holders that the composable bodies read. Typing them as `androidx.compose.runtime.MutableState` says that directly. I am changing only the import and the parameter types. The constructor body and the argument order stay exactly as they are. The reordering is easy to break by accident, so I am leaving it alone.

This cannot stay local to one file. `ProfileScreenBody`, `MainNavGraph`, `NavHostBuilder` and `MainNavHostContent` all store or forward the same values, so their fields, constructor parameters and local variables need the same type. `c0_2` probably already implements `MutableState`. I still need to confirm that so every caller compiles without casts. `composer.changed` must also accept the new type. A test should check that each state reaches the right field of `ProfileScreenBody`, so that a swapped argument shows up.